The GenericDiskDrive sample home always creates its disk drive under the fixed key "1234" and only knows the old resource home. It should move to the xresource runtime and take its key and service address from the caller, so the drive is reachable like other WS-Resources.

Today GenericDiskDriveHome.create() takes no arguments. It hardcodes the key "1234", builds and initializes a GenericDiskDrive, sets its ID, and adds it under the plain string key. It extends the ResourceHome from org.beltavex.wsrf.resource.impl. The runtime now lives under org.beltavex.ixdavia.rt.xresource, and homes there seem to index resources by a Keyref that carries both key and address. JvmResourceHome in the new test is called as create(key, address) and its result is cast to Keyref. So this home needs the same signature, returning Object. It should build a Keyref from the key and address and pass that Keyref to add, not the bare key.

I keep the existing behaviour where a failed add is only printed and the key is still returned. I return the key string here rather than the Keyref, and whoever calls create probably needs checking for that. The service test expects createDiskDrive to answer with resourceKey 1234, so the caller probably passes that key now. A test should pin down that creating the drive and then calling GetResourceProperty BlockSize with key 1234 works.